The new-friend request presenter still uses the generic View/Presenter names from NewFriendContract and the old handleError error callback. The contact presenters are moving to contract-specific interface names and a common showError callback, so this presenter needs to follow or it will stop compiling.

NewFriendPresenter extends BasePresenter typed on NewFriendContract.View and implements NewFriendContract.Presenter. Both of its subscriptions send failures to view.handleError(throwable). The contact-related contracts are being reworked so their nested interfaces carry the feature name, and the error callback on views is now showError taking a Throwable. ContactSetPresenter already moves to ContactSetContract.ContactSetView/ContactSetPresenter and to showError. I follow that pattern here: NewFriendContract.NewFriendView and NewFriendContract.NewFriendPresenter, with both error handlers calling view.showError(throwable).

Keeping handleError as an alias might look safer, but the sibling presenters drop it. I would rather take the same path. The success paths and the DAO fields stay unchanged. The NewFriendContract file itself and every Activity or Fragment that implements NewFriendContract.View still need updating to the new names, and I should check that no other caller still uses handleError. A compile check covers most of this. A test could confirm that a failing API call reaches showError on the view.